If you refresh while the radar loop is playing and then long-press a new city before the map layers come back, the app crashes instead of adding the city. Cities with no country code can also crash the duplicate check. When a city is added, its weather card does not reliably appear in the pager. Long-pressing a city should always work, whatever state the loop or layers are in. The new card should appear at the end of the list. The pins should catch up once the map redraws. A crash during normal map use loses the user's session.

Today the pin code assumes the sites overlay always sits at `markersIdx` in the map's overlay list. `reloadSites` and both `runOnUiThread` blocks in `loadLocationData` fetch that entry and cast it straight to `SitesOverlay`. The success path hides the drag image and adds the pin. The failure path puts back the dragged pin or drops the last one, then reloads from the locations list. When a loop cancel has cleared the overlays, that index no longer exists and the `get` throws. It throws the same way before the overlays have first been loaded. The refresh-during-playback case is exactly this.

I could rebuild a `SitesOverlay` on the spot, but the next `updateMapView` adds all the pins from the locations list anyway. Building the overlay here would mean two places that create it and risk a second copy. So I guard each access with `markersIdx < mapView.getOverlays().size()` and skip the pin work when the overlay is missing. Nothing is lost, because the list stays the source of truth. In the failure path only the pin handling sits inside the guard. The "Cannot Add Location" dialog must still show when there are no pins.

The second problem is threading. `loadLocationData` resolves the city on a worker thread and then calls `setLocationAndLoadWeather` directly from that thread. That method appends to or replaces in `mApp.getLocations()`, the same list the pager and the pin code read on the UI thread. When it appends, nothing tells `cityWeatherPagerAdapter` that the list grew, so the new card may not appear. I move the call into `runOnUiThread` and make `location` final so the runnable can capture it. I also call `notifyDataSetChanged` in the append branch, which has to run on the UI thread anyway. In-place replacement keeps the list size, so I leave that branch as it is. I update the doc comments to say the method runs on the UI thread and that list changes go through `runOnUiThread`. `loadWeatherForLocation` now starts from the UI thread. It probably hands its network work to a background task, but I still need to check that it does no blocking I/O inline.

The duplicate loop calls `locCountry.equalsIgnoreCase("US")`. If the lookup returns no country code, that throws. A location without a country is most likely domestic. I treat a null country like "US" and match on location id, still skipping `ctr == idx`, rather than falling into the city/state comparison.

One ordering point: the runnable that adds the pin is posted before the one that updates the list. On the UI thread they run in that order, so the pin can appear just before its list entry. After a cleared layer the guard skips the pin, and the next redraw adds all the pins from the list. If the city is rejected, the failure path still reloads the pins from the list when the overlay exists.

The test should cover the crashing scenario end to end. Start from the four existing cities. Press play, then refresh, which clears the layers. Long-press El Dorado, KS and hold it long enough to count as a long press. Then wait until the fifth card, at index 4, reads "El Dorado, KS". Wait for the layers to settle and check there are 5 pins. That covers the missing-overlay guard, the pager notification and the pins coming back after the layers reload.